Tapping any button on the title bar (login, left, right, home or order) crashes the app if the screen that hosts it has not registered a click listener yet. Screens that only want the bar for display, or that register a listener late, should not crash. Taps made while no listener is registered should simply do nothing.

Right now each of the five click handlers wired up in the TitleBar constructor calls straight into mTitleBarClickListener. The comment above them even states the rule: setOnTitleBarClickListener must run before the bar can be clicked. Nothing enforces that rule. Any host that forgets the call, or sets the listener only after the bar is already on screen, gets a NullPointerException the first time someone taps loginBtn, leftBtn, rightBtn, the home icon or the order icon.

I could install a default no-op listener. I could also make the constructor take the listener, but that would change how every caller sets up the bar. Instead I'll put a null check in each handler and forward only when a listener exists. That keeps setOnTitleBarClickListener working exactly as before. It also means clearing the listener back to null is harmless. I'll rewrite the comment so it says what the code now does: clicks made before a listener is set are ignored.

For the login button, ConfigUtils.isUserLogin is evaluated only inside the guarded call, so it no longer runs when no listener is set. Callers don't need to change. A test should tap each of the five views with no listener and confirm nothing throws. It should then set a mock listener and check that the matching callback fires, with loginBtnClick receiving the login state.